When a bitmap is saved to the gallery through saveImageToGallery, the entry is registered with a JPEG MIME type even though the data is written as PNG. The output stream is also never closed, so saved images can come out incomplete or unreadable. Saved images should be complete, correctly typed PNG files.

Right now saveImageToGallery fills ContentValues with DATA, DISPLAY_NAME, a MIME_TYPE of "image/jpg" and DATE_TAKEN, then inserts into MediaStore. It opens an OutputStream on the returned uri and compresses with Bitmap.CompressFormat.PNG. The declared type therefore disagrees with the bytes, and "image/jpg" is not even the standard JPEG type. Since the data really is PNG, I'll declare "image/png" rather than switch the format to JPEG, which would lose quality and transparency. The stream is only handled through os?.let, so it is never flushed or closed. Buffered bytes may never reach the provider, and the descriptor leaks.

I'll swap let for use so the stream always closes, even if compress throws. I'll also call flush inside the block after compress and before the media scanner broadcast fires, so the data is written out before scanning. The block's return value and the rest of the function stay as they are. A test should save a bitmap, read the entry back, and check that the MIME type is image/png and the file decodes fully.